The listener that handles a directory-detail response updates several caches on the mall manager, but it reaches them through one-letter static accessors such as n, o, p, l and q. It is impossible to tell from reading it which cache holds titles, subtitles, coupon data, items or tags, or which setter pairs with which getter. I want these call sites to read clearly and name the cache they touch. The caching behaviour must stay exactly as it is. That matters because other listeners share these caches, and a wrong pairing would quietly corrupt them.

Today, when a SaleDirectoryDetailRes arrives for a directory id, DirectoryDetailListener updates five per-did maps held by MallMgr. It replaces the coupon title when it is non-empty and does the same for the coupon subtitle. It replaces coupon data when present and removes the entry when absent. It replaces items and tags only when they are present. Each map is created lazily on first use. All of this goes through static MallMgr methods whose names are single letters: n/i, o/j, p/k, l/h, and q with a two-argument l. The logic is sound, but the names say nothing. You have to cross-reference MallMgr to learn that p is coupon data or that l is the sale item map.

The tags branch is where this hurts most. It checks q for null, yet creates the map through a two-argument overload of l, and the one-argument l is the sale item getter. Nothing in the names tells a reader whether that overload really initialises the map that q returns. That is the kind of pairing I want to make self-evident. Once I rename it, I need to confirm in MallMgr that the setter I call setSaleSetMap assigns the same field that getSaleSetMap reads.

The fix is to give MallMgr descriptive static accessors and use them here. The pairs are getCouponTitleMap/setCouponTitleMap, getCouponSubTitleMap/setCouponSubTitleMap, getCouponDataMap/setCouponDataMap, getSaleItemMap/setSaleItemMap and getSaleSetMap/setSaleSetMap. One alternative is to keep the letters and add comments, but comments drift and do nothing at the other call sites. Another is to collapse the repeated null-check, remove and put into a helper. That would change the structure of every branch, so I keep this a pure rename and leave the control flow line-for-line equivalent.

The same short names are used elsewhere, so the rename has to be consistent across files. SaleTopicListListener and SaleHomeListener use l/h for the sale item map under the -10000 and -10001 keys. They also use an overloaded a for the topic cache, the recommend map, search support and the default search key. Those need the matching names too: setTopicCache/getTopicCache, getRecommendMap/setRecommendMap, setSearchSupport and setDefaultSearchKey. MallMgr itself has to expose all of these. I still need to check every other caller of the old letters so nothing keeps compiling against a stale or ambiguous overload.

Behaviour to preserve includes some odd details. Entries are removed with Long.valueOf(did) and then put with did, which is probably an autoboxed long, so the keys match. The remove before put is redundant but harmless, and I leave it. In the coupon-data else branch, the containsKey guard only runs when the map already exists, and a missing map is left null. An empty title or subtitle never touches its map. Null items or tags likewise leave the cached entries alone.

A test should feed a detail response for some did and assert these points. Titles, subtitles, coupon data, items and tags each land in their own map under that did. A later response with null coupon data removes the did's coupon entry but keeps its title. A response with an empty title keeps the previous title. The tags check matters most: after a response with tags and no pre-existing map, getSaleSetMap must return a map containing them, while getSaleItemMap must not.